In the free Mera Apna pack installation adapter, the pack total and the pre-tax total keep growing every time the selected packs are gathered. Selecting or reselecting packs inflates the displayed price. Each recalculation should reflect only the packs that are currently checked.

The method that builds selectedPackList from selectedcheckboxHDItemList already sets selectedPackList to null at the start. For each checked item it then adds getPrice() to amount and getAlacartePriceWithoutTax() to amountwithoutTax. Those two fields are never reset. So every call adds the current selection on top of the totals from earlier calls, and they only start at zero when the adapter is created. That is why the price drifts upward as the user toggles checkboxes.

The simplest fix is to zero both fields at the top of the method, next to the existing reset of selectedPackList, so each call recomputes from scratch. Using local accumulators would also work. But other code probably reads these fields, so I'll keep them as fields and reset them. With the reset in place, an empty static list or a list with nothing checked gives 0 totals instead of stale ones. A test should call the method twice with the same selection and confirm the totals are equal. It should also confirm that both totals are 0 when nothing is checked.